The parsed template-type field on the sprite creation data is called `emTemplateType_2`. The suffix is unclear and hints at a duplicate field that does not exist, so it confuses anyone reading the spawn code. It should get a clear name, with behaviour left exactly as it is.

In the `CSpriteCreateMap` data class, the constructor turns the string `TemplateType` into a `CTemplate.emTemplateType`. "NPC" maps to `emNpc`, "OGRE" maps to `emOgre`, and any other value leaves the field null. The field is public and is named `emTemplateType_2`, and the meaning of the `_2` is unclear. `CSpriteEngineMgr` reads it when it calls `CFactory.create_sprite`. I'll rename it to `eTemplateType`. That keeps it distinct from the enum type `emTemplateType` while dropping the stray suffix. I'm not adding a getter or changing visibility, because the class exposes all its other fields directly.

Because the field is public, every reader has to follow the rename. I know about the call site in `CSpriteEngineMgr`, but I still need to search the project for other uses, including any reflection or serialization that uses the field by name. The inline comment about the null case needs the new name too. The null path itself stays: an unknown type still reaches `create_sprite` as null. A test should check that "NPC" and "OGRE" give the same enum values as before and that other strings still give null.